The UdpTest class uses vague local and parameter names: `obj` in `main`, and `string` and `temp` in `getValue`. Because the parameter is called `string`, the Javadoc ends up saying "the token equal to string", which reads badly and hides what the argument is for. Rename these so the code and its comment say what they mean, with no change in behaviour.

`getValue` takes a line and the name of a field to look for. If the name appears anywhere in the line, it tokenizes the line and walks the tokens, comparing each one case-insensitively against the name. On a match it reads the next token. If that token is exactly "=", it parses the token after it as a long. If it starts with "=", it parses the rest of that token. The parameter holding the field name is called `string` and the scratch token is called `temp`, so the Javadoc says "equal to string", a sentence that only makes sense once you notice it refers to the parameter. I will rename the parameter to `name`, which matches the "name = n" wording the comment already uses, and rename `temp` to `token`. I will also fix the sentence in the Javadoc. In `main`, `obj` becomes `test`.

This is a pure rename. Every use of each identifier inside its method changes together, and the tokenizing logic, the `indexOf` guard and the parsing stay exactly as they are. Since `string` is a parameter, callers pass arguments by position and do not need to change. Existing tests that exercise `getValue` should still pass unchanged, and no new behaviour needs pinning down.